This activity's imports point at short, made-up packages such as base, result, contracts, functions, di, qt and share. Those packages do not exist, so the file cannot compile. Point each import at the real package, whether that is AndroidX, the Kotlin runtime or the app's own modules. It should match the sibling screens being fixed alongside it, so the module builds again.

The activity imports BaseActivity from base, ActivityResult and ActivityResultLauncher from result, and StartActivityForResult from contracts. Function0 and Function1 come from functions, AppComponent from di, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from qt. FileShareUtils comes from share. None of these resolve to the real types. The class body uses them as AndroidX activity-result APIs, Kotlin runtime internals and app classes. So the fix is to rewrite the import targets only: androidx.activity.result for the launcher types, ActivityResultContracts.StartActivityForResult for the contract, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime, app.ui.base.BaseActivity, app.di.AppComponent and files.FileShareUtils. The body itself is unchanged.

I could alias or add shim classes under the short package names instead, but that would spread the broken layout. The other screens changing alongside this one already use files.FileShareUtils, app.di.AppComponent, app.ui.base.BaseActivity and the AndroidX result types. Matching them keeps one canonical path per type. I leave untouched the imports that probably resolve already, such as app.dialog.confirm2, the com.melrinia ones, kotlin.Unit and app.util.FragmentUtils. Still to check: whether signkey, tasks, navigation and the feature.* packages are real. StartActivityForResult is a nested class, so the import has to name ActivityResultContracts. The test is simply that the module compiles and the activity-result launchers still register and fire.